Cached exam-list responses should be parsed into their real typed model. Today the exam list screen's cache handling builds its generic type inline, and the shared exam result type descriptor points at an unrelated model. Cached data should deserialize into the exam list model.

In `onCacheNext`, `ExamListActivity` currently hands Gson an inline anonymous `TypeToken` object for `BaseResultEntity<ExameListReturnModel>`. The package already has a named subclass, `ExamResultTypeToken`, meant to keep the generic type at runtime. But it is declared against `BaseResultEntity<Marker>`, imported from an unrelated `selfservice` package. Using it as it stands would probably leave `body` as the wrong shape, so I retarget it to `ExameListReturnModel` and update its comment.

I use the named token, not the inline object, to match the other listeners being moved to named token classes. That also lets me drop the Gson `TypeToken` import here. `ExamResultTypeToken` extends Guava's `TypeToken`, but Gson's `fromJson` takes a plain `java.lang.reflect.Type`, so `getType()` still fits. The existing null-safe `body?.let` stays. A test should feed cached JSON and check that `body` comes back as an `ExameListReturnModel` and not a generic map.